Some field names in the car hall basic-parameter screen don't match what the fields hold, and this misleads anyone reading the code. The list called `imageViews` actually holds the spec's basic parameters, not views. `cacheAutoList` holds a single car model, not a list. The names should describe the contents, and the screen must behave exactly as it does now.

In CarHallAutoBasicParamActivity, the field `imageViews` is filled by the load thread from `getAutoSpecBasicParams(specId)`. The handler checks it for null or empty and passes it to BasicParamAdapter for `paramList`. Nothing about it is an image view. Similarly, `cacheAutoList` is a single AutoModel read from the "CacheAutoList" intent extra and used only for `getTypeChineseName()` in the page title. I'm renaming these to `basicParams` and `autoType`. I'm leaving the "CacheAutoList" extra key alone, because the sender probably uses that string and changing it would break the hand-off. The Javadoc comments above the fields probably deserve a look too, since the one over `basicParams` still talks about images.

`basicParams` is accessed directly from BasicParamLoadThread and BasicParamHandler, so both need the same rename or they won't compile. While I'm tidying names, CarListScrollListener's `firstVisibleEnd` actually holds the last visible item index, with footer rows adjusted for. It becomes `lastVisibleItem`, with its logic untouched. This is a pure rename, so a compile plus a quick check is enough. The parameter list should still load, the title should still show the model name, and paging should still trigger at the same position.